The cart view models (CartViewModel2, CartViewModel) and HomeViewModel keep their observable state in in-house types, EventLiveData and OtpPresenter. These names say nothing about what the types are, and their methods have names like m and f. A reader of HomeActivity cannot tell that `customizationLiveData.m(cart)` posts a value or that `.f(this, …)` subscribes an observer. I want these fields, return types and locals declared with the standard AndroidX lifecycle live-data types, so callers use the familiar posting, observing and source-adding methods. The app should behave exactly as it does now.

In CartViewModel2, every observable field apart from the plain LiveData ones is declared as EventLiveData or OtpPresenter. Those public fields, the two statics orderCountLiveData and freeItemCount, the return types of getOrderList, getOrderInfo and switchLanguage, and the locals built inside them all use these types. OtpPresenter is used wherever the code calls addSource: getOrderList feeds orderListLiveData, loadCategories chains a source through ResultObserver into categoriesLiveData, and the cart total, subtotal and count fields work the same way. EventLiveData is used where values are only set or posted and then observed. Judging by how the code uses them, OtpPresenter behaves as a mediator live data and EventLiveData as a mutable one. Their own names and method names hide that.

The mapping therefore follows from use rather than from the names. Each OtpPresenter becomes MediatorLiveData, because addSource is what callers rely on. Each EventLiveData becomes MutableLiveData. In HomeActivity, the m calls become postValue and the f calls become observe. That probably keeps posting asynchronous, just as it is now, so no call site should start delivering synchronously. I considered switching some posts to setValue, since these callbacks likely run on the main thread. I won't: that would change when observers fire, and this should stay a type-only change.

I'm not touching the semantics around these fields. The comment in getOrderList says every call adds another source to orderListLiveData. That is existing behaviour, and it is not something this rename should fix or hide. loadCategories keeps a raw MediatorLiveData, like the raw OtpPresenter it replaces. getOrderInfo still returns a fresh, empty mediator that the network callback fills later. The Event wrapper class stays, because it is a separate type carried inside the live data. Only the containers change.

Other code has to follow. repository.fetchOrders is now handed a new MutableLiveData, so its parameter type probably needs to widen or change, and that still needs a look. ResultObserver receives the mediator in loadCategories, so its constructor must accept MediatorLiveData. CartViewModel and HomeViewModel declare the same kinds of fields, and they move the same way. HomeActivity's failureEvent local changes type along with the view model field, and it drops the EventLiveData import. Any fragment or observer that still calls m, f or other short-named methods on these fields will fail to compile, so the compiler will list what remains. Once nothing references EventLiveData or OtpPresenter, I can check whether the classes are still needed.

Some edge cases need care. The static orderCountLiveData and freeItemCount stay static, so their values remain shared across instances just as before. Any code that subclassed EventLiveData, or depended on its extra behaviour, would silently change meaning if that behaviour differed from MutableLiveData. I need to confirm these types add nothing beyond the standard ones. In particular, I need to check that they do not drop repeated values or deliver only once. If EventLiveData carried single-shot delivery, the Event wrapper would still protect the fields typed as Event of something. Fields holding plain values, such as bannerLiveData or freeItemCount, would then re-deliver to new observers.

A test should pin down three things. First, a value posted to customizationLiveData and messageEvent reaches an observer after the main looper runs. Second, categoriesLiveData takes the data out of the chained Result once the cache emits. Third, getOrderInfo's returned live data is empty until the callback fills it with success or failure. It is also worth recording how many times orderListLiveData fires after two calls to getOrderList, so that any later change to the stacking is deliberate.